The font picker and the filter picker each build their text tiles by hand, repeating the same centering, text colour and selected/unselected background colours. One look is copied in two places, so a colour change can drift. Both pickers should share one tile style from a single definition.

Right now FontAdapter.getView creates a TextView and gives it Gallery.LayoutParams of dp(72) by dp(56). It centers it with Gravity.CENTER, sets the text to "Abc", and picks white or black text plus a #AD1457 or #E0E0E0 background from item.selected. FilterAdapter does the same steps with LinearLayout.LayoutParams and item.name. Both extend ItemAdapter, which already holds the shared context and dp() helper. So the natural place for the tile is a protected helper there, called label. It takes the text, the selected flag and the layout params, because the two callers need different params types.

In FontAdapter I keep the typeface loaded from the assets path and the text size of 20 on top of the shared tile. Then the Color and Gravity imports go unused here. A test should check that a selected font tile still gets white text on #AD1457 and an unselected one black text on #E0E0E0, at 72 by 56 dp.